Several Inventory accessors have names that say something different from what they return. The one that hands back the worn fan, clothes and shoes as {id, level} pairs sounds like it returns party stats. The counting helpers are named for items, equipment and accessories, but they count fans among entries, materials 600–699 and materials 700 and up. Readers of the inventory screen, forge, battle setup and save/load code are misled by these names. Each accessor should be named for what it actually returns, with every caller and test following along and no change in behaviour.

Inventory keeps the worn gear in a private two-dimensional array, one row per slot holding {id, strengthening level}, and exposes it only through partyStats(). The doc comment says this is the live array, so a screen that holds onto it sees later setEquipped calls. The inventory panel relies on that. It caches the array in slotStats when it is built, and everywhere else it calls the accessor again to build slot names like "name+level" and descriptions. Nothing here touches party statistics, so the name points readers toward the wrong concept. The three counters have the same problem. countItems counts entries in the 100–200 range, meaning fans, which the forge can work on. countEquipment counts items in 600–700. countAccessories counts items from 700 up.

The fix I want is a pure rename, so each name matches its data. The equipment accessor becomes getEquipment, and the counters become countWeapons, countMetals and countCrystals. I could instead make the worn field package-visible and drop the accessor. But the field is deliberately private, and the accessor is the single documented way to reach it. Keeping a method keeps that boundary intact and keeps the comment about live-array semantics next to it. The comment on the field that names the accessor should follow the rename as well.

The behaviour to protect is subtle. The accessor must keep returning the same array object, not a copy. Three places depend on this. The panel's cached slotStats must keep seeing later setEquipped calls. The main menu writes loaded save data straight into the returned rows. And the swap in the panel copies the equipped pair before setEquipped runs, then writes that copy into the vacated entry. A rename leaves all of this alone, but I shouldn't be tempted to add defensive copying while I'm here. BattleScreen's loadStats also reads it, and its run-once constraint is unaffected.

Every caller has to move together, since Java won't compile otherwise. In this file that means the constructor, both slot-name refresh paths, the draw loop over slots, and the replace action. Elsewhere it covers StatsPanel, BattleScreen's loadStats, the save writer in GameMenuScreen, the loader in MainMenu, ForgeView's three selection lists, and the tests in GameStateTest and CityMapTest. I'll search the project for any remaining references to the old names afterwards.

No new test is needed for a rename. The existing tests should simply switch to the new names and keep their assertions. They check that replacing a fan puts 101 in slot 0 and moves 100 into entries, that the weapon count drops from 2 to 1 after discarding, and that it equals entries.length when entries are full. The state snapshot used for save/load round-tripping should include the equipment array under its new accessor, so that save and load order still match.